The class holding the experiment state that the config sync manager works from is called AttributeHolder. It carries the rule an enrollment was computed from, the triggering event, the active test ids, the session and a local flag, and it is persisted as JSON. The name says none of that, so anyone reading the sync, fetch, upload or store code has to open the class to learn what it is. Give the type a name that says it is the experiment state. Nothing about how the state is stored, compared, serialized or sent should change.

Today ConfigSyncManager passes an AttributeHolder through almost every path. It builds one when an event is recorded, either as a remote event (local false) or as a local one (local true). It loads the current one from store h in refresh and fetch. It rebuilds one from JSON when a snapshot is replayed. It compares two of them in the static a(current, candidate) by rule snapshot id. The evaluate and apply tasks hand one back to it through access$100 and access$500, and getCurrentState exposes one to the public. The class's own comment already calls it the metadata an enrollment state was computed from, and ExperimentStore's comment reads "The experiment state (AttributeHolder)". The name is the only thing out of step.

The problem is purely the name. "AttributeHolder" sounds like a generic key/value bag, but the type is a specific record: rule, app id, event name and value, timestamp, active test ids, session id and local flag. It also has its own JSON form. Because getCurrentState is public and the class is public, outside callers see this name as well. I'll rename it to ExperimentState. That matches the comments and the existing vocabulary (ExperimentSpec, ExperimentBase, ExperimentStore) without having to describe the JSON fields.

I considered a few alternatives. I could keep AttributeHolder and add a subclass or alias, or I could only improve the comment. Java has no type alias, and a subclass would leave two names for one thing. It would also complicate fromJson and withTestIds, which construct the concrete type. A straight rename is cleaner. I'm not touching the single-letter method and field names in ConfigSyncManager, such as the overloaded a methods, h, p and o. Renaming those would widen the change well beyond its purpose and make review harder.

The rename reaches several places. In the class itself I need to change both constructors, withTestIds and fromJson. Then come the EvaluateTask and ApplyConfigTask fields and constructors, the post and batch signatures in SyncScheduler, and ExperimentStore's field, load, save, reload and its comment. ConnectionFetcher's use of getCurrentState also needs updating. In tests, MetadataDownloadTest and UploadTest construct or read the state. The test code calls getCurrentState on an ExperimentManager, so that type probably also returns this state and needs the new name. Anything else I should find with a project-wide search rather than assume. The file moves as well, so the build must pick up the new file name.

Edge cases are about what must stay identical. toJson writes and fromJson reads the keys activeTestIds, sessionId, local, timestamp, rule, appId, eventName and eventValue. The persisted data does not hold the class name, so stored state written before the rename should still load. The one exception is ExperimentStore's KEY, which comes from ExperimentStore's own simple name, and that class keeps its name, so the key is untouched. Constructor visibility stays package-private, and the argument order (appId, eventName, eventValue, timestamp, rule, activeTestIds, sessionId, local) is unchanged. The snapshot-id comparisons in refresh, in a(current, candidate) and in ApplyConfigTask keep the same operators.

For tests, the existing MetadataDownloadTest and UploadTest should pass with only the type name updated. The useful thing to pin down is a JSON round trip of a state written under the old class. Loading it through the store and serializing it again should give the same string, which confirms that persisted data survives. If that test doesn't exist yet, I'll write it.